Two block tooltips have typos that players see in-game. The left tuff-brick transition block reads "Left Transtition", and the chiseled blue nether brick alt block reads "Blackstone TIle". Both should read correctly, "Left Transition" and "Blackstone Tile", so the mod's tooltips look polished and stay consistent with their sibling blocks.

Each block's tooltip override first calls super and then appends one literal component. ChiseledTuffBricksLTransitionBlock appends "Left Transtition", while its right-hand counterpart in the test's expected map reads "Right Transition". ChiseledBlueNetherBrickAltBlock appends "Blackstone TIle", while cut_blue_nether_brick_alt already uses "Blackstone Tile". The cause is simply misspelled literals. The fix is to correct the two strings in place. Moving the text to translation keys would be a bigger change and is not needed to fix the spelling.

The test in NotenoughblocksModTest collects the tooltips into a map and compares it exactly with assertEquals. Its expected values currently encode the typos, so they have to change together with the block classes, or the test fails. After the fix, the test pins down the exact corrected text for both blocks. It also catches any other block whose tooltip drifts from the expected map.